The symbol-drawing code is full of casts that do nothing, such as wrapping int arithmetic in (int) or adding zero. They make the corner math harder to read and suggest a conversion that never happens. I want these shapes cleaned up without changing what gets drawn.

This shape fills xcoord and ycoord with the four corners of the foreground box: (x, y), (x + w, y), (x + w, y + h), (x, y + h). Each value is written as (int)(x + 0) or (int)(y + h). The height h is declared as int, and the draw signatures in the related symbols take int x and int y, so the sums are already int. The casts and the "+ 0" terms only add noise. I drop them so each corner reads as plain int arithmetic. No rounding or truncation happens today, so the results stay identical.

The same kind of cleanup runs through the other symbol classes, where siz and symbolSize are already float but are still passed through (float). I check the width fields behind the draw-property panels before dropping their (int) casts in fillForm. Those casts only compile away if reachWidth and minDamWidth are ints, so that type needs confirming. A test only needs to check that the four corners still equal the offsets from x and y by w and h.